The notification helper does not build against the libraries the app actually uses. It takes an incoming message type with an unclear name and reads its data through an opaque accessor. It builds notifications through builder and style classes the project does not use elsewhere. It wires the FCM token and the user-interests fetch through small listener and action classes with unexplained numeric arguments. I want it to work on the standard Firebase message, the AndroidX notification builder and the app's current request API. Posted notifications, token forwarding and the interests callback should behave as before, so push keeps working.

Today `showNotification` takes a parameter of type `n6a` and gets its data map from `remoteMessage.i()`. It ignores maps with one entry or none. Otherwise it creates a channel and fills a `NotificationBuilder` through property assignments: `contentTitle`, `contentText` and `channelId`, the first two passed through `NotificationBuilder.limitCharSequence`. It also uses a `NotificationTextStyle(0)` whose `bigText` it sets, and it sets the icon by writing `notification.icon`. The theme colour is looked up with `com.appsflyer.R.attr.colorPrimary`, an attribute from a third-party SDK's resource class. None of these names match the Firebase or AndroidX APIs, and the numeric arguments to `FcmTokenListener(this, 10)`, `HandlerSuccessAction(..., 26)` and `HandlerFailureAction(..., 24)` have unclear meaning. That is why this file is the obstacle.

For the notification, I type the parameter as Firebase's `RemoteMessage` and read `remoteMessage.data`. I build with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, using their setters: `setContentTitle`, `setContentText`, `bigText`, `setChannelId`, `setContentIntent`, `setSmallIcon` and `setColor`. I drop the explicit `limitCharSequence` calls. As far as I know, the compat builder trims overly long text inside those setters itself, so wrapping it again adds nothing, though that is worth confirming. The colour attribute becomes `androidx.appcompat.R.attr.colorPrimary`, which is the theme attribute the app means, not one borrowed from an analytics SDK. The surrounding logic stays as it is: the size check, the channel creation, the id cycling within 41..60, the pending intent flags and the large icon. The `builder` field changes type to match.

For the token, the old listener object handled the completed task whether it succeeded or failed. I replace it with a lambda. On success with a non-null result, it hands the token to `PushNotifications.updatePushNotificationToken`, the same thing `FCMNotificationService.onNewToken` does according to the comment I leave. A failed task now does nothing. I need to check that the old listener did nothing meaningful on failure either. I also need to check that the Zendesk push module is actually a dependency of the app module before adding the import.

For the interests fetch, the code builds a `UserInterestsRequest`, calls `setMethod`, and routes the result through `makeCall` with an `ApiResponseCallback` combining the two actions. The other request classes in the project now use `ApiRequest.execute(forceRefresh, queryParams, onResponse, onError)` with lambdas and a settable `method`. I follow that shape instead of keeping a bespoke response dispatcher. Any answer to the GET calls `interestsUpdateCompleted(true)` on the handler, and any error calls it with `false`. The handler may be null, so both calls use a safe call. I still need to confirm that `InterestsUpdateListener` exposes `interestsUpdateCompleted(Boolean)` and that the old success action did not parse the body into some store. If it did, that parsing has to move into the response lambda.

Other things to check: every caller of `showNotification` must already pass a `RemoteMessage`, probably the messaging service's `onMessageReceived`. The now-unused helper classes can go once nothing else references them.

A test should pin down the following. A data map with zero or one entries posts nothing. A fuller map posts a notification with the given title, big text and content text on the channel derived from the category. Ids start at 42 and wrap from 60 to 41. A successful token task forwards the token, and a failed or empty one forwards nothing. The interests handler receives `true` on a response and `false` on an error, and a null handler causes no crash.